UserViewModel handles main-backend replies in three different ways. The login call checks error_code inline, forwards the token, and then calls handleResult. The logout, account-cancel and partner-logoff calls go through a separate helper that only fires a no-argument callback. Other calls use yet another generic success helper further down the class. All three do the same thing: act when error_code is 0, then pass the reply to handleResult. The three styles make the class harder to read and easy to get out of step. I want one consistent way of handling these replies with no change in behaviour.

In UserViewModel, login awaits api.loginUser, checks `result.error_code == 0` by hand, calls onSuccess with `result.data.token.toString()`, and then calls handleResult. logout, retry and the mobile overload of logout each hand their awaited reply to a private whenDone(result: ResultBean<*>, onDone). That helper runs the same check, calls onDone, and then calls handleResult. Further down, next to onUserInfoResult, there is already a private generic extension `ResultBean<T>.whenOk(onSuccess: (T) -> Unit)` with exactly the same shape, and it passes `data` to the callback. So the class has three copies of the rule "act on error_code 0, then always run handleResult".

The generic extension is the one to keep because it covers both kinds of caller. A no-argument callback becomes `whenOk { onDone() }`, which ignores the data. Login becomes `whenOk { onSuccess(it.token.toString()) }`. Going the other way and widening whenDone to carry data would mean touching every call site anyway and would leave two helpers in the class. I'm removing whenDone and moving whenOk up to where whenDone was, so it sits beside its callers. That move is only for layout. Because the function is private, none of this reaches outside the class.

The order of operations must not change. The callback runs first and handleResult runs second, in every case, and handleResult still runs when error_code is not 0, which is what keeps the error toast in place. For the logout and cancel calls, dropping the `ResultBean<*>` type for a generic T changes nothing, because they never read data. For login, `it` is the same object as `result.data`, so the token path is the same. The null-safety behaviour of `token.toString()` depends on how the data type declares token, and I'm leaving that as it is.

I need to check that no other code in the class still calls whenDone. Tests should pin down three things. Login with error_code 0 calls onSuccess with the token string and then handleResult. Each of the three done-style calls fires onDone only on 0 and reaches handleResult in both the success and failure cases. A failed login never calls onSuccess.